The effect tab in the video maker's bottom bar should keep working once the activity names its bottom icons and its transition, effect and filter lists more clearly. Tapping it must still show only the effect list, highlight only the effect icon, and hide the color-adjust panel.

Today the effect tab's onClick sets the effect icon to its pressed mipmap and the transition, filter and adjust icons to their normal ones. It then shows effectLayout, hides transLayout and filterLayout, and calls hide() on colorAdjustView when that view is not null. The activity is probably moving these members to botTransIcon, botEffectIcon, botFilterIcon and botAdjustIcon, and to transRecyclerView, effectRecyclerView and filterRecyclerView, because the lists are RecyclerViews rather than generic layouts. After that rename this listener would no longer compile, so it has to follow the new names with the same behaviour.

I keep this a pure rename and do not move the logic into the activity. The filter, adjust and transition listeners follow the same per-tab pattern; the filter and adjust listeners change the same way and the transition listener is new and already uses the new names, so that all of them agree on the new field names. There is no adjust list to toggle, and the null check on colorAdjustView stays. A test should tap the effect tab and check that only effectRecyclerView is visible, that the effect icon uses the edit_effect_pressed resource while the other three icons use their normal resources, and that the color-adjust panel is hidden.